When scrolling a list of places quickly, a recycled PoiCell sometimes shows the gallery image or rating of a place it showed earlier. A late background result overwrites the current one. Each cell should only ever display the image and ratings of the place it currently holds.

Right now, binding a point starts two background tasks on Task.BACKGROUND_EXECUTOR: getFirstGalleryUrlTask and, when GuestHelper allows place ratings, getRatingsTask. Their continuations run on the UI thread and call UIL.displayImage and setRating without any check. Cells are recycled, so a cell can be rebound to another point before the first task finishes. The stale continuation then writes the old point's image or rating over the new one. Which result wins depends on timing.

The smallest fix is a check in each continuation. The captured point parameter must still equal this.point before anything is applied. Cancelling the tasks would be tidier, but these calls take no cancellation token, so a guard is what the code allows. The ratings-off branch calls setRating(null) directly and needs nothing. A stale result that is now dropped leaves whatever the new binding puts in place. I'm using ==, so I should probably check how the point type defines equality. If two instances are equal, a late result would still be applied. A test should bind point A, rebind to B before A's tasks finish, and assert that B's image and rating remain.